ShowEmptyStateCondition types its three fields and constructor parameters with unclear short names (i0.k0_2 and n1.u1_2). Readers cannot tell what kind of state the condition reads. These types should be spelled as the real Compose list-state and mutable-state types, so the empty-state logic reads clearly and matches the rest of the UI code.

Right now the class holds `counter` as an i0.k0_2 and both `query` and `enabled` as n1.u1_2. Those names say nothing about what the values are. The same two types appear across the screen code: ScreenContent2's drawerState, the Reset*Action classes and ToggleStateAction. There they are being written out as LazyListState and MutableState. So the fix here is to retype `counter` as androidx.compose.foundation.lazy.LazyListState, retype `query` and `enabled` as androidx.compose.runtime.MutableState, and make the constructor signature match.

I am only renaming types, so the assignments in the constructor, the field names and the invoke logic stay as they are. I use fully qualified names instead of adding imports, which keeps the edit small and in step with the sibling classes. Every caller that constructs this condition has to pass the same state objects, probably from the store list screen, so those call sites need a look to confirm the types line up. A test should check that invoke returns the same result as before for the same list state, query and enabled values.